WeChatApiHolder no longer compiles. AppContext has moved out of the app.core package into app.base, and the two-argument string concatenation helper in StringUtils is now called concatPair. The holder must build again and still send the WeChat app-register broadcast limited to the same permission string.

WeChatApiHolder imports AppContext from app.core and builds the broadcast permission with StringUtils.concat("com.tencent.mm", ".permission.MM_MESSAGE"). Both references now point at names that were moved or renamed elsewhere in the project, so this class fails to compile. I am not changing behaviour. I am pointing the import at app.base.AppContext and switching the call to StringUtils.concatPair. I am not adding a local alias or inlining the string. Doing that would hide the rename, and the code would no longer match how the rest of the project calls the helper.

I still need to check that concatPair gives exactly the same joined string as the old concat. The intent's permission has to stay "com.tencent.mm.permission.MM_MESSAGE", or the register broadcast may stop reaching WeChat. I should also search for any other caller of concat or the old app.core import that hasn't been updated yet. A small test could assert the built permission string and check that the broadcast intent keeps the ACTION_HANDLE_APP_REGISTER action.